The generated-style binding for the COVID vaccine status request screen does not build cleanly against the data binding base class. It writes to members that the subclass probably cannot reach, and it carries an annotation that does nothing on a private property. The screen must compile and behave as before: the view model drives the action text, and the included header and progress layouts stay linked to their parent binding.

Today setViewModel stores the incoming CovidVaccineStatusRequestFlowViewModel in a property called viewModel, and executeBindings reads it back from there. The base binding, though, probably declares the view model storage as mViewModel, so the write and the read should both go to that field. That keeps the field the base class exposes in step with what executeBindings computes. The dirty-flag bit 8, the notifyPropertyChanged(22) id and the 0x1c mask stay as they are. In the constructor, each included binding (progressContainer and headerBinding) gets mContainingBinding assigned directly. That field is probably package-private on ViewDataBinding, so a Kotlin subclass in another package cannot set it. Calling the base class's setContainedBinding is the supported way to make the same parent link, and it still happens before invalidateAll asks for the first rebind. The null checks around each include stay. The @JvmField on the private sIncludes adds nothing, so it goes, while the other companion fields keep their annotation.

A related chat binding is being renamed at the same time, from setChatViewModel to setViewModel. Callers of that binding should be checked for the old name. A test should set a view model and confirm the action text updates. It should also confirm that rebinding an included layout still reaches this parent binding.